In the appointment monitoring debug list, rows for appointments that use neither beacon monitoring nor a geofence are left unbound. Because holders are recycled, such a row shows the icon, labels, window times, CSN and org ID of whatever appointment last used that holder, which is misleading when debugging arrival monitoring. These rows should show up blank instead.

In onBindViewHolder, the geolocation branch checks LocationUtil.willUseGeolocationAppointmentArrival(lCurrent) and whether getMyChartGeofence() is null. If either check fails, it returns before touching the holder. Since RecyclerView reuses holders, that early return keeps the previous binding's regionTypeIcon and all the text fields. The other early return, when position is past the list size, has the same problem, and the comment there says each early return does. I'm leaving those paths alone for now and only fixing the neither-beacon-nor-geofence case. I'll update that comment so it no longer claims every early return leaves stale content.

The fix is to clear the holder before returning. I'll set the icon drawable to null and set every text field to an empty string: the three identifier labels, the three identifier values, windowStartTime, windowEndTime, CSN and orgId. Hiding the row or changing visibility would mean the other bind paths have to restore it, so clearing the fields is the simpler choice. I probably need to check that these are all the views the beacon and geofence branches fill in. A test should bind a beacon row to a holder, then bind a row with no beacons and no geofence to that same holder, and check that the icon and all the text fields come out empty.